The download receiver in the Download FRE function matches the service's result codes against bare numbers (8344, 1, -1, 0), with a comment explaining them. This duplicates the service's protocol and can silently break if the service's codes change. The receiver should use the service's own named result codes so both sides stay in agreement and the branches read clearly.

Right now onReceiveResult branches on raw integers. 8344 means progress, 1 means completed, -1 means interrupted and 0 means file not found, and only a comment ties those numbers to their meaning. The service that sends these codes probably defines them as constants already. If it doesn't, it needs UPDATE_PROGRESS, DOWNLOAD_COMPLETED, DOWNLOAD_INTERRUPTED and FILE_NOT_FOUND on DownloadService with exactly these values; I still need to check that. I'll switch each comparison to DownloadService.X and drop the comment, because the names now carry its meaning. I won't reuse DownloadConst for this. It already holds the event names passed to dispatchStatusEventAsync, which are a different concept, and the integer codes belong to whoever sends them, which is the service.

Behaviour must stay the same. Each branch dispatches the same DownloadConst event with the same payload, and the interrupted branch still stops DownloadConst.downloadIntent before reporting. The only risk is a value mismatch. If the service's constant for progress were anything other than 8344, progress events would stop. So a test should send each of the four codes through the receiver and check that the right status event fires. It should also check that an unknown code dispatches nothing.